The month screen's schedule search has a coverage gap: only tapping a result row is checked, so nothing ensures that the back button, the search field and the year sit above the result list, or that back actually works. If the layout puts the list over that bar, users cannot see the field or leave the screen, and no test would catch it. The screen should show back, the search input and the year above the results, and a real tap on back should close the screen. This should be pinned by a test so it cannot quietly regress.

Right now `SearchScheduleAtyTest` only covers one flow: it seeds a schedule, taps a row in `scheduleList`, and checks that the started intent carries that schedule's id. The top bar of the screen is not checked at all. I want a second test that builds `SearchScheduleAty` with Robolectric, idles the main looper so layout has run, and compares each view's window position. The y position of `back`, `searchInput` and `yearText` must each be strictly less than that of `scheduleList`. A small `top` helper that calls `getLocationInWindow` and returns the y coordinate keeps that assertion readable.

For the back button, calling `performClick` would be simpler, but it skips hit-testing. The failure I am worried about is the list lying over the bar, and in that case `performClick` still fires the listener and the test passes. So I send a real `ACTION_DOWN` and `ACTION_UP` pair through the decor view, aimed at the centre of `back` as computed from its window location and size. After idling the looper I assert `isFinishing()`. If something covers the button, the touch goes to that view and the assertion fails, which is what I want. One edge case: if `back` measures to zero width or height, the centre is its corner and the touch may miss. A failure there still points at a real layout problem, so I accept it.

Only this test class needs new code. The activity's layout and its back handler still need a look to confirm they already meet these checks. If they do not, the layout resource needs the bar placed above the list, and back needs to finish the activity.